The launcher item model is renamed from HomeMetadata to LauncherItemEntity across the codebase. ResultConsumer still declares its list of container items and the newly created desktop item under the old name, so it no longer compiles. It needs to follow the rename without changing what it does.

In the consumer, I look up the desktop folder through DeskLayoutUtil.findDesktopFolder. If there is none, I return. Otherwise I list the folder's children with repo.listByContainer(setter.value) and cast the result to an ArrayList of HomeMetadata. I walk those items and turn each into an ItemInfo through DeskUtils.toCardInfo, returning early if one already has the requested itemType. If none matches, I build a new item with WidgetMetaUtils.createMetaItem, using parent id 212, type 7000000, title "desk:" plus kindName, and rank row * 1000 + col. Elsewhere createMetaItem now returns LauncherItemEntity, and callers such as AdEventListener, NoOpDragHandler and ShortcutTask already use that name, so this file's declarations have to match.

I only swap the type in the list's declaration and cast, the loop variable and the local. I keep the ArrayList cast and the control flow as they are, to keep this a pure rename. DeskUtils.toCardInfo probably needs to accept LauncherItemEntity too, and I still need to check that. A test should confirm that an existing item of the same kind still stops the insert, and that otherwise a new item gets the same title and rank as before.